The enum of settings entries (Help, Login, Devices, Consent and others) is still referenced as app.ui.compose.SettingsItem, but it now belongs with the rest of the settings UI in app.library.ui under a clearer name. Every caller should reference it there so the project compiles against a single definition.

In this helper, the composable lambda renders the Help row by calling SettingsScreenKt.SettingsRow with SettingsItem.Help, imported from app.ui.compose. The enum type is moving to app.library.ui as SettingsItemType, so the old import and its qualified use break here. The fix is only to swap the import and the argument. I don't add an alias or a re-export from the old package. That would leave two names for one type, and the other call sites are migrating at the same time: the ComposeDelegate cast, ScreenContentLambda's draw call, ComposeLambdaWrapper and LazyItemContent.

The call keeps its changed flag 6 and default mask 2. So the enum argument is still treated as static, and the skip check on (dirty and 0x51) != 16 plus composer.skipping stays as it is. I still need to grep for any leftover app.ui.compose.SettingsItem references. A compile plus a quick check that the Help row still renders and dispatches through the captured ActionDispatcher is enough verification.